Every callback on the SOAP message handler interface names its single String parameter "request", even when it carries a body, a namespace or a version. This is misleading for anyone implementing the interface. Each parameter should be named for what it actually holds, both in the interface and in the test's recording handler.

Today SoapMessageHandler declares soapBody, soapMessageStart, soapMessageEnd, namespace and soapVersion, each taking a String called request. The RecordingHandler in SoapMessageParserTest copies that name and appends each value to fCalls with a prefix such as "body: " or "version: ". Only soapBody plausibly deals with a request at all. Someone reading the interface or implementing it cannot tell from the signature what each string is. The fix is a rename only. I am naming each parameter after the callback it belongs to: body, soapMessageStart, soapMessageEnd, namespace and version.

Java does not tie parameter names to the interface contract, so changing them alters no behaviour and cannot break other implementers. Even so, I am updating the interface and RecordingHandler together so that readers see the same names in both places. The fCalls prefixes and the recorded order stay exactly as they are, so the existing parser tests should pass without changes. No new test is needed. The current tests already pin down the recorded strings.